Image uploads to Qiniu from the case-editing screens, and from the other screens that upload pictures, are pinned to one fixed storage zone and use plain http upload hosts. If the bucket is not in that zone, or http uploads are not accepted, uploads fail. Uploads should use https upload hosts and follow the bucket's actual region. Every upload screen should behave the same way.

In this activity both upload paths build a Qiniu `Configuration` with a 10-second connect timeout, `.zone(FixedZone.zone0).useHttps(false)`, and a 60-second response timeout. They then create an `UploadManager` from that config. So every upload goes to the zone0 hosts over http, whatever region the token's bucket is in. I plan to drop the `.zone(...)` call so the SDK can work out the region itself, which is probably its automatic zone lookup by default; I still need to check this for the SDK version we bundle. I will also switch to `useHttps(true)`. With no `FixedZone` left in use, its import goes too. I could swap zone0 for another fixed zone, but that would just hard-code a different region and break again whenever the bucket moves.

I am also creating the manager as `new UploadManager(config, 3)`. In this SDK the second argument is probably a concurrency limit, and I should confirm that against the library. The same edit has to land in RenzhengAct, RenzhengEditTupianAct, UserHuanZheInfoAct, WangqiCasesActivity and NoticeAddAct, plus any other screen that builds this config, so that no upload path stays pinned. How the key is built, the token and the timeouts all stay as they are. A test should check that an upload to a bucket outside zone0 succeeds over https from each screen and that the returned key still arrives in the completion handler.